The appearance settings screen builds its own private `ViewModePreferences` instance, while other screens are moving to shared store instances from a central service locator. This screen should read theme and view-mode preferences from that same shared instance, so preference state stays consistent across the app.

Right now `AppearanceActivity.onCreate` creates a fresh `ViewModePreferences` from the application context. It then reads `preferencesHolder.preferences.getInt("theme_mode", 0)` to seed the theme option. Other activities are already switching from direct construction to `AppServices` getters. `SettingsActivity` now gets its account and device-state repositories that way, and the mail link client gets its account from the asset store. So the fix here is to take `preferencesHolder` from `AppServices.getQueueStore(getApplicationContext())` and add the import. I'm not keeping a local `new` because that would leave this screen on a separate instance.

The field is still accessed through `.preferences` and the same keys, so `getQueueStore` probably returns a `ViewModePreferences` or a subtype of it. I still need to confirm that, and check that the name mapping is intentional. Passing the application context avoids holding the activity. A test should check that the theme mode read here matches what other screens write through the shared store.